Filtering legal objects by a list of content types, or by a list of ids, in LegalApi is unreliable today. A query that starts with a dangling OR can fail or match the wrong objects. Each filter should match exactly the objects whose type or id is one of those given. A null or empty list should still return every object.

Both lookup methods build a Realm query with where(LegalObject.class). They then loop over the given types or ids and call or().equalTo(...) for each one. On the first pass, or() is applied before any condition exists. Realm probably either rejects that or builds the group in an unexpected way, so the filter is wrong even when only one value is given. The fix is to put or() only between conditions, never before the first. A simple first flag does that and keeps the rest of each loop as it is. Wrapping the loop in beginGroup()/endGroup() could also make sense if more conditions get chained later, but I'd check the query built after the loop before adding that.

The null/empty guard already skips the loop, so the match-all behaviour stays the same. Tests should cover one value, several values, and a null or empty list, for both types and ids.